Photos taken with a phone camera often show up sideways or mirrored in the image viewer. The camera stores the pixels in sensor order and records the intended orientation in the file's EXIF data. The post thumbnail already honours that orientation, but the full-size viewer ignores it. Opening a portrait shot can give a landscape picture lying on its side. The viewer should show every image upright, the way its EXIF orientation says, so that it matches the thumbnail and the way the photographer took it.

Today decodeToDraw reads the file's bounds and picks a power-of-two inSampleSize that keeps the decoded bitmap within MAX_BITMAP_BYTES. It returns BitmapFactory.decodeFile's result directly. BitmapFactory never applies EXIF orientation, so a JPEG tagged "rotate 90" arrives with its stored width and height and is drawn sideways. Fixing this at the point of decode seems right, because every consumer of the loaded bitmap then gets an upright image without knowing about EXIF.

I plan to read the tags with androidx ExifInterface on the same file and use its rotationDegrees and isFlipped. These fold the eight orientation values into a rotation plus an optional horizontal mirror, so I don't have to map each value by hand. When there is no rotation and no flip, the decoded bitmap goes back untouched, which skips an extra allocation in the common case. Otherwise I build a Matrix with postRotate, then postScale(-1, 1) if the image is flipped, and pass it to Bitmap.createBitmap with filtering. A null decode should still yield null, so I bail out before touching EXIF. Rotating after subsampling keeps the pixel count unchanged, so the size bound still holds. The transient copy does briefly double memory. The project probably needs the exifinterface dependency if it isn't there yet.

A test should pin the dimension swap. Write a 30×20 JPEG and set TAG_ORIENTATION to 6 (rotate 90°). Open it in the viewer as an image from a post, wait for the Loaded state, and assert the bitmap is 20 wide and 30 tall.